The test methods in the account test class, and in the sibling test classes for login, pay, bridge, statistics and the account store, carry prefixes such as "job10_", "job11_" and "job21_". These prefixes refer to an internal work list, not to behaviour. They clutter test reports and go stale as soon as that list changes. Each test name should describe only the behaviour it checks, for example "userCenter_guestNameThenSelectBindBackAndClose". The names should read the same way across all of these test classes.

In AccountJobsTest every test method starts with a job number. The number is "job10_" for the user center cases, "job11_" for guest binding and bind cancel/failure, and "job21_" for the SDK and account calls that reach the server or get refused or go offline. After the prefix, each name already describes the scenario clearly. The number adds nothing a reader can check against the code, and it ties the suite to an outside numbering that probably will not survive. The other test classes use the same scheme: LoginJobsTest uses job08, job09 and job18, PayJobsTest job12 and job13, BridgeJobsTest job14 to job17, StatisticsTest job19, and JZAccountStoreTest job20. So this is a suite-wide rename and not a fix local to this file.

I am only dropping the leading "jobNN_" and keeping the rest of each name unchanged. I thought about reordering the names or regrouping tests into nested classes. That would churn more than the goal needs, and the remaining descriptive names are already consistent. Two tests here used to share a prefix, job10 for the user center tests and job21 for the server-call tests. They still stay distinct because their descriptive parts differ, so no name collides after the rename. Test bodies, the @Test annotations and the thrown exceptions all stay the same.

What still needs a look is anything that refers to these methods by name as a string. That includes build filters, CI test selections, or documentation that runs a single test by name. Those would probably break silently rather than fail to compile. JUnit finds tests by annotation, so discovery does not depend on the prefix. Running the full suite afterwards should show the same tests passing under their new names.